On the 新增猎尚 create screen there are three problems, all on the path that leads to 库存信息.

First, when the server returns no standards, the screen fails instead of simply showing neither the colour row nor the size row. Second, with no colour or size chosen, tapping on to 库存信息 fails instead of opening the stock screen with empty selections. Third, after coming back from 库存信息 and taking a colour off, the next tap still sends the removed colour.

The form should work with any number of standards, and each tap should send exactly the current selection.

In `onNext`, the screen fills the colour and size rows from the standards list. The branch that handles a single entry is a bare `else`, so it also runs when the list is empty. There it calls `list.get(0)`, which throws on an empty list.

I'll narrow that branch to `list.size() == 1`. An empty list then leaves both rows hidden. I'll also update the Javadoc to say that with no entries neither row shows.

`createParam` has three problems:
- It builds `colorAllMap` with `Integer.valueOf(colorNum)`. That throws when `colorNum` is null, which is the case whenever the colour picker never returned.
- It iterates `colorCacheMap` with no null check.
- It passes `sizeMap` as is, even though the size row may never have been used.

I'll guard all three: capacity 0 when there is no count, skip the loop when the cache is null, and substitute an empty map for a null `sizeMap`. An empty map is a better fit than null because `LAddProductActivity` probably reads these extras without checking. That still needs a look, but an empty map is the conservative choice.

The stale-colour bug comes from `colorAllMap` being created only once and then only ever added to. A colour removed in the picker stays in the map from the earlier tap. I could rebuild the map on every tap, but clearing it before merging keeps the existing lazy creation and has the same effect.

One behaviour stays unchanged: a key that appears in several groups still keeps the value from the last group iterated. I'll update the comments to say all of this.

The pickers also need fixing, so an empty standard list does not crash when they open:
- `LColorListActivity.onNext` has to return early on empty data.
- `LSizeListActivity` must not select a first item that doesn't exist.
Its save must toast 请先选择内容 when no left item is selected.

Tests should pin down:
- With no standards, neither row shows, and the stock screen opens with empty colour and size maps.
- With standards but no values, each picker opens without an error toast, and its save asks for a choice.
- After picking two colours, going to stock, coming back and deselecting one, the next tap sends `colorAllMap` with size 1.